The update rules in RegleMiseAJourPlay are pure functions of their arguments: whether to re-offer an ignored version, whether to check again, what decision to take, and how versions compare. Yet today they can only be called through an instance of the class. Anyone who wants a rule has to construct an object that carries no state. I want these rules usable directly on the class, with no instance, so call sites and tests are simpler. Their behaviour must stay exactly as it is, including the documented examples and the edge cases for negative time gaps.

Right now reproposer, reverifier, decider, minimaleSansMiseAJour and versionInferieure are public final instance methods, and morceaux is a private instance helper. From what I can see, none of them reads instance state. They work only on their parameters, on the constant RETOUR_LONG_MS, and on helpers like StringUtils.decouper, StringUtils.couper and IterableUtils.tailleOuDefaut. decider and minimaleSansMiseAJour call versionInferieure, which calls morceaux. Tying them to an instance adds nothing. It only makes callers create a throwaway object.

The plan is to make every one of these methods static, morceaux included. versionInferieure will become static, and it calls morceaux, so morceaux has to be static too. Otherwise the static method cannot reach it. I keep the final modifier even though it is redundant on a method of a final class, so the change stays to a single keyword per signature. The other option is a singleton instance or keeping the instance methods and adding static wrappers. That would leave two ways to call the same rule for no gain, so I am not doing it. RETOUR_LONG_MS is probably already a static constant. I need to confirm that, and confirm there are no instance fields the bodies rely on. If there are, this does not compile.

None of the logic changes. reproposer still returns false for the same version while the gap is under the expiry, and treats a negative gap as expired. reverifier still returns false only when the gap is at least 0L and below RETOUR_LONG_MS. decider still returns RIEN when versionCour is false, and PROPOSEE when the level is not imposed. versionInferieure still returns false whenever either side cannot be parsed. Existing call sites written as instance.method() will still compile in Java, with a warning, but I should look through the project for them and switch them to class-qualified calls. A private constructor might also be worth adding to show the class is not meant to be instantiated. I will leave that until I have checked whether anything constructs it.

Tests should call the methods on the class and pin down the documented examples. reproposer with the same version, ignored at 0, gives false at 3600000 and true at 86400000, and true for a negative gap. reverifier with last at 0 gives false at 1800000. decider gives IMPOSEE for "1.2" against "1.3" when the level is imposed. versionInferieure returns false for unparseable input.